Tidy up the zapper bot entity so it reads cleanly. Today the hurt-by target goal is built with an explicit empty class array, and the two boss-bar hooks take a parameter named `sc`, which says nothing about what it is. Readers should be able to see at a glance what is passed and what each hook receives. Behaviour must not change.

I'm making this a readability pass on ZapperBotEntity, matching the cleanup being done in BloodForgeGuiScreen, where unclear parameter names and a magic key code are being replaced. Here, `HurtByTargetGoal` gets `new Class[0]` passed explicitly. That is probably just the spelled-out form of an empty varargs list, so calling it with only `this` should mean the same thing. I still need to confirm the constructor really is varargs, so that the shorter call compiles and resolves to the same constructor. The goal's priority of 2 stays as it is.

In `m_6457_` and `m_6452_` I'm only renaming `sc` to `player`. The bodies still call super first and then add the player to `bossInfo` or remove them from it. That keeps the pairing the comment describes: each add has its matching removal. There is nothing to redesign. A test should check that a player tracking the bot is added to the boss bar's viewers and removed when tracking stops, and that the bot still retaliates against whatever hurts it.